The ad download and install handling in H5Browser uses parameter names that don't match what they hold. The ad metadata argument is called `mStyleAdEntity`, although it is an `AdMetaInfo`, not a member field or a style entity. The jump URL local is called `jumpActivity`. The progress and file-path callback arguments are just `i` and `s`. This makes the detail-page, download, install and reporting flow harder to read and review. The names should say what each value is, and behaviour, log output, broadcasts and reports must stay exactly as they are.

Today `openAppDetailPage` reads `adDisplayModel.jumpUrl` into a local called `jumpActivity`. It then branches on it. If the value is empty and an `appDownloadUrl` is present, it opens the package when it is installed and otherwise calls `downloadApp`. If the value is non-empty, it passes it to `LYPackageUtils.openAppWithUrl`. Every method that handles an ad takes an `AdMetaInfo` named `mStyleAdEntity`: `downloadApp`, each `DownloadListener` callback, and `listenerInstall`. The `m` prefix usually marks a member field, and "style entity" says nothing about the type. Someone reading the anonymous receiver inside `listenerInstall` could easily think `mStyleAdEntity` is instance state rather than the captured argument. `onDownloadProgress(..., int i)` and `onDownloaded(..., String s)` are opaque unless you know the listener interface.

Nothing here is broken. The need is readability, so I'll keep this a pure rename with no logic edits. I'll use `adMetaInfo` for the `AdMetaInfo` argument everywhere, `jumpUrl` for the local, `progress` for the int, and `filePath` for the string passed on to `DownloadReportProxy.reportDownloadFinish`. That last name is probably right given the download-finished context, but I should confirm against the `DownloadListener` declaration in `AppDownloadUtils` that the string really is the downloaded file's path. One alternative would be to also reorder or restructure the jump-versus-download branching while I'm here. I won't: the comment above it documents the current precedence, and mixing behaviour changes into a rename would make review harder.

Renaming parameters of `@Override` methods doesn't affect overriding in Java, since only the signature types matter. So the callbacks from `AppDownloadUtils` and `H5BrowserListener` keep binding as before, and no other file needs to change for this. `downloadApp` is public, but callers pass arguments by position, so renaming its parameters doesn't affect them either.

Scoping needs a little care. In `onDownloadProgress`, `i` becomes `progress`, so `intent.putExtra("progress", progress)` must use the new name while the extra key stays the same. Inside `listenerInstall`, the anonymous `BroadcastReceiver` captures the outer parameter for `reportInstalled`, `reportActive` and the log lines. The renamed `adMetaInfo` must not collide with anything declared in `onReceive`. That method uses `context`/`intent`, `packageName`, and a local `Intent i`, so there is no clash. The captured parameter is still effectively final because it is never reassigned. The `Intent i` there is unrelated to the progress parameter and stays as is.

Everything observable stays the same. That covers the log messages, which print the same title field with the same prefixes, the broadcast actions and extras, the order of reporting calls, and the single-download guard on `AppDownloadUtils.downloadUrls`. I'll check that every old identifier is replaced within each method body, because a missed reference would fail to compile rather than misbehave silently.

Testing is mostly about compiling plus confirming unchanged behaviour. Any existing tests of the detail-page routing should still pass: empty jump URL with a download URL opens an installed app or downloads otherwise, and a non-empty jump URL goes to `openAppWithUrl`. A test on the listener callbacks should confirm that `onDownloadProgress` still broadcasts `APP_DOWNLOAD_PROGRESS` with the given value under the `progress` key. It should also confirm that `onDownloaded` forwards the same string to `reportDownloadFinish`.